The surcharge editing screen talks to its presenter and view callback in terms of "members": it loads a member, saves a member, and gets told when a member is saved, even though the only thing being edited is a surcharge. The generic naming makes the flow harder to read and maintain. The wanted outcome is naming that says surcharge throughout, with no change in behaviour.

Today EditSurchargeActivity calls presenter.loadMember(surchargeId) when it opens an existing surcharge. It calls presenter.saveMember(surcharge, ...) both from the save action and from the delete path, which sets enabled to false and saves. It gets the result back through onMemberSaved, which puts the id into the "SURCHARGE_ID" extra and sets RESULT_OK. On the presenter side, MemberEditPresenter keeps memberLookup and memberUpdater tasks that are wired in through MemberEditPresenterInjector, and the view interface declares onMemberSaved(String memberId). Every one of these deals only in NamedDecimalValue surcharges, so the "member" wording is just misleading.

I'm renaming across the presenter, the view interface, the injector and this activity together, so that they stay in step. The class names MemberEditPresenter and MemberEditView stay as they are for now, to keep the change small. Only methods, fields and parameters move to surcharge. Anything else that calls the injector methods or implements MemberEditView probably needs the same update, and I still need to look for those. Behaviour must not change. The network check, the progress flag, and reporting the passed-in clientId all stay as they are. Existing tests should simply pass once they use the new names.